The binding's static inflate method points at its layout with a bare integer, 2131558879, not a named resource reference. The integer is opaque, and it breaks silently whenever resource IDs get renumbered. The method should refer to fragment_certificate_deposit_details by name, as the other binding classes should.

Right now BaseRefreshBinding.inflate passes the literal 2131558879 to DataBindingUtil.inflate. Only the nearby comment ties that number to fragment_certificate_deposit_details. Layout IDs in the generated R class are not stable across builds, so a hardcoded value can end up pointing at the wrong layout, or at nothing, once resources are added or reordered. It also hides which layout is meant. Referencing R.layout.fragment_certificate_deposit_details fixes both problems, and the compiler checks that the layout exists. The file doesn't import the app's R class yet, so I need to add ir.calrovan.app.signal.R.

I'm making the same substitution in the sibling binding classes, such as TabPagerBinding5 with fragment_bond and SimpleBinding with fragment_home_startup. I should check that each name matches the layout its class really binds, because some comments and class names are vague. A test should inflate the binding and confirm the refresh layout, tab and pager views come back non-null. That pins down that the right layout is used.